The item binding for the MPDS list refers to an unclear type, `b.p.s`, wherever it handles changes to the view model's `patientDetail` and `showOther` values. The related generated bindings use the same odd name, so the module probably does not build cleanly against the real AndroidX lifecycle types. I want these bindings to refer to `androidx.lifecycle.MutableLiveData`, which is what the view model exposes. Then the casts in `onFieldChange` match the real observed objects, and changes to the patient detail or the "show other" flag still trigger a rebind.

Today `onFieldChange` dispatches on `localFieldId`. Slots 0 (patient detail) and 3 (showOther) are cast to `b.p.s<CreatePatientBean>` and `b.p.s<Boolean>`. The private handlers `onChangeViewmodelPatientDetail` and `onChangeViewmodelShowOther` take the same unclear type. Slots 1 and 2 already use `androidx.databinding.ObservableArrayList<Integer>` written out fully, and they are fine. The cause is plain: a name that does not resolve to the lifecycle live-data class is used where the view model's `MutableLiveData` values arrive.

I'll switch those two casts and two parameter types to the fully qualified `androidx.lifecycle.MutableLiveData`. That matches how this class already spells out `ObservableArrayList` and avoids touching imports. Some sibling classes, such as `ItemConsultationRecordBindingImpl` and `ItemMpdsAdapterBindingImpl`, import the short name instead. Either way works, but following each file's own style keeps the edit small. I could widen the type to `LiveData`, as `ItemMpdsAdapterBindingImpl` does for `selectedID`. I'd rather keep `MutableLiveData`, because the view model fields are probably declared that way and the cast should stay as specific as before.

The handler bodies stay the same. Only fieldId 0 marks a change, and `onChangeViewmodelShowOther` sets bit `0x8L`. Any other id returns false with no rebind. The sibling bindings need the same replacement, and `ActivityTiBindingImpl` also needs `DataBindingComponent` and `LifecycleOwner` from their androidx packages. Any other file still using `b.p.*` still needs a check. A test should confirm the module compiles. It should also check that posting a new value to `showOther` or `patientDetail` marks the binding dirty, while a non-zero fieldId does not.